The login test's name promises coverage of the overdue check, yet nothing exercises `getIsCustomerOverdue` against a real invoice. The overdue amount for a boat owner with an unpaid, past-due invoice should be verified, so a regression in how overdue amounts are reported to the app gets caught. Test names should also describe what each test checks.

Right now `ownerLogsInAndReadsProfileOverdueAndDeviceToken` mentions "Overdue" in its name. The body I'm keeping checks login (a 403 for a wrong password) and probably the profile and device-token calls, and it never sets up an invoice. `balanceAndStatementShowTheOwnersInvoice` is the test that creates a `Saldkont` invoice for 80.00. That invoice has no due date (`datumValutacije`), so it probably can't count as overdue. The honest fix is to drop "Overdue" from the login test's name and move the overdue check into the invoice test, where the data it needs already exists.

In the invoice test I'll set `datumValutacije` to one day before now, so the invoice is clearly past due and not on the boundary of "today". Then I'll assert that `customerService.getIsCustomerOverdue(owner.getId())` returns an "amount" equal to 80, and compare with `compareTo` so scale differences don't matter. The balance stays at -80 and the statement number stays R30-1. Adding a due date shouldn't change those, and the existing assertions will confirm that. Next I rename the test to `balanceOverdueAndStatementShowTheOwnersInvoice`. Writing a second test with its own invoice fixture would duplicate the setup for no gain.